The device-add job tests cover opening the tester list, including the camera's change-network screen, but nothing checks the two tester settings pages. Nothing confirms that the list's settings icon opens the tester's settings page showing its name, or that removing the tester from there actually drops it from stored devices. Nothing confirms that a camera channel's info entry opens its settings page showing the channel. These flows should be covered so regressions in either settings page get caught.

The test class already has helpers I can reuse: openTesterList, click and press with an optional wait, until with screens.top(), and shows. The existing camera test follows the channel tab and the settings sheet into IPCTesterChangeNetworkActivity. Neither SecurityTesterDeviceSettingActivity nor TesterIPCDeviceSettingActivity is imported or exercised yet. Both activities are being touched at the same time. SecurityTesterDeviceSettingActivity now uses binding instead of binding2, and both now use initView instead of initView4. They call isOnline(), isNVR() and similar as methods, and take their resources from com.melsaro.ipc.R aliases. So a test that actually launches them is the most useful way to check they still build their views.

I plan two tests. The first taps R.id.title_bar_right_iv on the tester list, waits until the top screen is SecurityTesterDeviceSettingActivity, and asserts "Shop tester" is displayed. It then presses the remove button and the confirm button, allowing 1500 ms for the confirm. It finishes by waiting until ShadowTPDeviceInfoStorageContext no longer lists "AABBCCDD2626". Checking the storage is stronger than checking which screen is on top, because it pins down the real effect of removal. The second test opens the channel tab, taps the item's tester_ipc_item_setting, and presses tester_ipc_setting_info. It expects TesterIPCDeviceSettingActivity and the text "Channel 1".

One thing I need to check: the name row is only clickable when the device is online. That doesn't matter here, since the test only reads the name. I should also confirm the fixture's tester and channel names match these strings.